When the store locator opens, the map does not centre on the shops. The stores load after the map is first drawn, so the camera stays at its default spot and the user has to hunt for the markers. The map should move onto the first shop that has a position as soon as the stores arrive.

Today the map item picks the first store position and sets it only inside the initializer of rememberCameraPositionState, at zoom 6. That initializer runs once, on the first composition. At that point the stores have not loaded yet, so first is null and the camera is never set. Later recompositions bring in the stores, but the remembered state ignores them. The fix is to react when the first positioned store appears, not when the state is created.

I'll key a LaunchedEffect on the first store whose position() is non-null and call the existing app.map.moveCameraToStore helper, which animates the camera to that store at zoom 15. I'm reusing the helper rather than writing a new camera update here. Its parameter type is an unclear name, Rb.h_2, so it needs to become CameraPositionState for this call to compile. Because the effect is keyed on the store itself, it re-runs only if a different store becomes first, not on every recomposition. The helper parses lat and lng itself and returns without moving if either doesn't parse; whether that can disagree with position() needs a look. A test should open the locator from the menu and check that the map's reported camera equals a marker's position.